After logging out from the settings screen, the app still behaves as if the previous user is signed in when it talks to the server. Back on Home, that user's unread-message badge can still show, and the 追踪 (tracking) feed can still return their content. Logging out should leave no active session, so the server treats later requests as coming from nobody.

Right now the logout handler in MySetActivity clears only Api.Userid in memory before wiping the UserData preferences. Api.Tokey and Api.Phone keep their old values. Anything that sends Api.Tokey, probably including the Home screen's unread-count request and index/trackList, still authenticates as the old account until the process restarts. The fix is to reset the whole in-memory session in one place, setting Api.Tokey, Api.Userid and Api.Phone to empty alongside the prefs clear. Patching each caller to check Userid first would miss other readers of the token. The comment there should describe the session as a whole, not just the id.

The existing logOutFromSettings test only checks Userid, the prefs and that settings is finishing, which is why it misses this. I'll give the signed-in account something server-side that would be visible: a second account follows it, which should produce unread state. After logout I launch HomeActivity with storage permissions granted and wait for the R.id.xx badge to be GONE. Then I post index/trackList with the current Api.Tokey and assert the reply has no "data", which pins down that the token itself is cleared.